The device endpoints for packet interval time and for deleting logical destinations swallow failures. A failed update or read still looks like success to the caller, sometimes with a null body, and the only trace may be a console print. Errors should reach the client and the log. Changing packet interval time should also require device-setup edit permission.

Today the PUT handler for /packetIntervalTime/{ip} calls deviceRestService.putPacketIntervalTime and ignores what it returns. If that call throws, the handler logs the error and then still returns getPacketIntervalTime, so a failed write looks like a normal response. The GET handler catches any exception, logs it and returns null. The logical-destination deletion catches exceptions and only prints e.getMessage() to stdout. On top of that, the PUT carries no permission check, so anyone who can reach it can change device settings.

I'll treat a false return from putPacketIntervalTime as failure and throw EmSETException, which the method already declares. The catch block keeps its log call and then throws EmSETException too. Because that catch catches Exception, it also catches the one I throw for a false result. That is fine, since the message is the same. The GET handler throws instead of returning null. The deletion method probably doesn't declare EmSETException, so rather than change its signature I'll log through `log` with the exception and rethrow it wrapped in IllegalStateException. I'll also put @PreAuthorize with hasPermission('', 'DEVICE_SETUP_EDIT') on the PUT.

Tests should check four things. A false return or an exception from the service makes the PUT fail and never reaches the re-read. The GET no longer returns null on error. Deletion errors reach the caller. A user without DEVICE_SETUP_EDIT is denied on the PUT.